The call-log model stores each row's values under misleading field names: type holds the date text, location holds the cached name, date holds the duration and name holds the call-type label. Anyone reading or extending the adapter or loader gets confused. Each value should sit under a field named for what it is.

Right now CallInfo has number, type, location, date and name. CallLogActivity.loadCallLog puts the formatted date into type, the cached name (or "Unknown") into location, the DURATION column into date, and the "Outgoing"/"Incoming"/"Missed"/"Rejected" label into name. CallLogAdapter reads those getters back into txtDate, txtName, txtDuration and the icon switch. The screen comes out right only because both sides use the same crossed mapping, and comments on each side explain it. Renaming the views instead would only move the confusion. So I am reshaping the model itself: date and name keep their names but now carry the date text and the cached name, and two new fields, duration and callType, take the leftovers. type and location go away entirely.

The writer and reader both have to change together. In the adapter, txtDate reads getDate, txtName reads getName, txtDuration appends "Sec" to getDuration, and the icon logic switches on getCallType. In the loader, each setter call is swapped to match. The mapping comments become stale, so they go, and the class comment is rewritten. Other CallInfo users probably need a grep. Behaviour stays the same: the "Unknown" fallback, exact case-sensitive label matching, and a null label keeping the default image. A test should build a CallInfo from a fake cursor row and check that each getter returns its matching column value. It should also check that the adapter shows the same text and icon as before.